Loading a marker image from the app's assets in the native address-selection map leaves the asset stream open. It is never closed, whether decoding succeeds or fails. Each marker load should release its stream so that repeated taxi or marker refreshes do not pile up open asset handles.

Right now createMarkerBitmapFromAssets opens the asset through mapFragment.getActivity().getAssets().open(assetName) inline. It passes the result straight to BitmapFactory.decodeStream and never keeps a reference, so nothing ever closes the stream. That holds after a normal decode and also when scaleMarkerBitmap or the decode itself fails. The existing IOException catch rethrows as unchecked, and the comment says showTaxis catches and logs it. Marker creation probably runs repeatedly, so the leaked handles add up.

I'll switch to try-with-resources over an InputStream, which needs the java.io.InputStream import. This closes the stream on every exit path, including the rethrow. It is tidier than a finally block with a null check. An exception thrown by close() is also an IOException, so it falls into the same catch and is rethrown the same way. The decode and scale behaviour stays the same. A test should check that the stream gets closed both after a successful decode and when decoding or opening throws.